Every Volley StringRequest in the gharib_halaman activities passes the bare literal 1 as the HTTP method. A reader has to know Volley's internal numbering to see that this means POST. In some pages a comment such as "1 = POST" explains it, and in others, like gharib_halaman_5, nothing does. The method should be stated in a self-describing way in all of these screens. Each request should still go out as the same POST to the same endpoints with the same parameters and listeners. The code becomes easier to read and review, and there is less chance someone mistakes or mistypes the method.

In gharib_halaman_5 there are five places that build a StringRequest with the integer 1 as the first argument. Three are the calls to the detail_gharib.php endpoint that run when satuClick or duaClick is pressed, and one more of those runs behind the connectivityManager check. The other is the call to speakerUrl that goes with the "Loading ..." progress dialog. Nothing in the file says that 1 is POST. Other pages carry comments like "method 1 = POST" or "Method 1 is Volley's POST", which shows the number is not readable without a comment.

The fix is to use Volley's own named constant, Request.Method.POST, and import com.android.volley.Request in each file. The constant already holds the value 1, so the bytes sent over the wire do not change. I prefer this to a local constant or a shared helper: it is the library's documented name, it needs no new code, and it reads the same in every activity. The clarifying comments in the other pages then say nothing the code doesn't, so I drop them. In gharib_halaman_18 I keep the half of the comment that explains getParams, since that part still adds something. I need to check that importing Request doesn't clash with another Request name already imported in any of these files. If one does, I will use the fully qualified name there instead.

No behaviour should change, so no new test is needed. The only check is that each request still arrives at the server as a POST with the same form parameters. In practice that means making sure every screen touched still compiles and loads its speaker details as it did before.